The ringtone list does not come from the sounds actually bundled in the app's raw resources. It is read from a separate resources class that has to be kept in step by hand. Adding or removing a sound file should update every list, and the ringtone ids, without any further step.

Right now `loadRingtones` reflects over the public fields of `RingtoneResources`. It builds one `Ringtone` per field name except the last field and "ringtones", appending ".mp3" for the file name and setting the favorite flag from `FavoritesStore`. It then reads the resource id again through `RingtoneResources.class.getField(fileName)`. So the list is only as correct as that class. Any sound added to raw without a matching field never shows up, and a stale field hands back a wrong id. The generated `R.raw` class already has exactly one static int field per raw file. I will reflect over `R.raw.class` in both places instead of maintaining a parallel class. Once nothing else uses `RingtoneResources`, it can probably go, but that still needs a look.

The loop and its guards stay as they are. It still skips the field named "ringtones" and still stops one field short of the end, and that bound needs a check against `R.raw` itself. A test should assert one entry per raw file with the ".mp3" name, ids equal to the `R.raw` values, and no "ringtones" entry.